The nearby shops list can go wrong while pages load. The background load adds each page's shops straight into the list the adapter shows, off the UI thread, and the list view isn't told about the change. Results should appear reliably, with no stale rows or adapter complaints, including after a filter change or a new search.

Right now AroundLoadTask runs on a plain Thread. On success it copies page and pageCount from the result, then loops over result.shops and adds each one to the view's shops list, and that list backs the ListView's adapter. Only after that does the callback run. So the adapter's data changes on a worker thread, and the ListView only learns of it later or never, which can trip ListView's check that its adapter was notified. I'll drop the loop from the task and do a single addAll in AroundLoadCallback, inside its success branch, on the UI thread, so appending stays beside the point where the list gets refreshed. The task keeps setting page and count as it does now.

The callback reads result.shops without a null check, so it still needs a look if a successful result can lack shops. The callers that clear the list before a new search (the text watcher, the editor action listener and the filter item click) must each call notifyDataSetChanged after clear(), because they also empty adapter data under the view. A Robolectric test should load nearby shops, check the count and the row contents, then filter, search and page, and confirm the list matches the server's shops each time.